Dining items sometimes arrive from the feed with an empty Taxes field (and an empty Minimum). Nothing in the cart tests covers such an item, so a regression in copying it into the cart, parceling it between screens, or totalling it could go unnoticed. I want a test confirming that such an item copies, parcels and totals without tax, even when the store has a tax rate set.

The existing cart tests build items through StoreItem.parseList with Taxes populated and check calculateTotal and getItemsPrice. An item whose feed leaves Taxes as an empty string follows a different path through parsing, copy(), writeToParcel and the cart's price calculations, and that path has no coverage. No production code changes here, so I'm pinning down behaviour that probably already holds rather than fixing it. I'll set StoreIceActivity.storeInfo with a TaxRate of 10 so the test proves the item stays untaxed because of its own empty Taxes, not because the store has no rate. Gratuity and DeliveryFee are zero so nothing else moves the numbers.

The test parses one DINING item priced 4.00 with empty Taxes and Minimum, adds water.copy() to a new IceStoreCartManager, and asserts getItemsPrice is "0.00" and getTotal is "4.00". What getItemsPrice represents here is not obvious from the name, so I'm only asserting the values the cart yields for an untaxed 4.00 item. To cover parceling, I write the item to a Parcel, rewind with setDataPosition(0), rebuild it through StoreItem.CREATOR, and check itemName is "Still Water". That proves a round trip with empty tax data doesn't throw or garble the item name. The test needs android.os.Parcel, so it probably runs under a framework-backed runner, which I'll confirm against the existing test setup.